In search results, when loading the next page fails, the app shows the load-failure toast but then never asks for that page again, even when the user scrolls back to the end. Scrolling to the end after a failure should retry the same page.

This is only a test change in SearchActivityTest. The existing tests already check that scrolling to the end after a full page of results asks the server for page=2. What nothing pins down yet is the failure path. The likely risk is that a failed load leaves the activity's paging state stuck, for example an "is loading" guard that is never cleared, or a page counter that advances before the request succeeds. Either way the page would be skipped or never requested again. I'll probably need to look at SearchActivity's paging logic in case the test shows such a bug.

The test serves 20 "Dan" users and searches "dan". It then makes /user/search return 500 and scrolls to the end, waiting for the R.string.load_fail toast. Next it switches the server back to a page of "Eve" users. It scrolls up by 500 and back down so the scroll listener fires again. "Eve 0" must appear, and exactly two requests must contain page=2. That count shows the retry asks for the same page, not page 3, and that page 2 is not requested more than twice.